The recording list screen's fragment is hard to read and maintain. Many parameters and locals have meaningless names such as s, r, str2, builder3, alterView, alDialog, genderGroup and i. Several methods build unused "Test ..." debug strings that do nothing. The activity result check compares against a bare -1 and needs a comment to explain it. View lookups carry redundant casts. I want the fragment cleaned up so that names say what they hold and dead debug code is gone. The screen's behaviour must not change: searching, sorting, deleting, sharing, moving files and counting recordings all work exactly as before.

Today the fragment works, but reading it takes effort. The SearchView callbacks take a parameter called s. The AsyncTask constructors take a RecordingListFragment named context even though it is a fragment held in a WeakReference. The onPostExecute overrides name their result s. The sort dialog uses id for the saved filter and then shadows it with id again inside onCheckedChanged, where it really is the checked radio button id. That shadowing is the worst spot, because two different meanings of id sit next to each other in one method. The radio group is called genderGroup even though it holds sort options, probably because the layout id rg_gender was reused.

The plan is a pure rename-and-tidy pass with no change in behaviour. I'll use the framework's own parameter names where there is one: query and newText for the SearchView listener, which for dialog clicks, group and checkedId for the radio listener. Elsewhere I'll use descriptive names: fragment, result, recording, label, totalLabel, countLabel, dialogView, dialog, sortGroup, savedFilter, savedButton, filter, searchText and token. I'll leave the layout id R.id.rg_gender as it is, because renaming it means touching the XML and other files, which is out of scope. Only the Java variable changes.

The String test locals in scanFiles, addFile, onActivityResult, showSortDialog, setFileCount and the favourite-filter loop are never read, so I delete them. Their initialisers only concatenate, so removing them has no side effect. The one I need to think about is in scanFiles, which calls Prefs.getBoolean. That is a read, and the same read happens again right after into movedFlag, so dropping it is fine. The one in setFileCount concatenates recordingCountText before the null check. Converting a null to text during concatenation does not throw, so nothing depends on it.

For the result code I'll import android.app.Activity and compare against Activity.RESULT_OK instead of -1. The value is the same, so both branches keep their conditions, and the comment that explained -1 can shrink. The findViewById casts go away because the generic signature infers the type. I should confirm the compileSdk is 26 or higher, where findViewById became generic. Otherwise these lines won't compile, and I'd keep the casts.

Some edge cases need care in the rename. In the sort listener, filter must still default to 0 for unlisted ids. sortGroup.check(checkedId) must use the listener argument and not savedFilter. The anonymous class captures dialog and sortGroup, and those captured locals have to stay effectively final. In the search loop, token must be checked against the lowercased searchText with the same break-on-first-match. In filterRecordings, the parameter renamed to result has to be used consistently if the method body refers to it. I need to check the body of filterRecordings for any use of s that this rename would otherwise leave dangling. setSortLabel's val becomes index and still goes into sortButton.setTag, which filterRecordings reads back.

Because nothing should behave differently, the existing behaviour is what a test has to pin down. Typing two characters should not search, typing three should, and clearing the box should reload the list. Picking each sort option in the dialog should store 0 to 4 in _recording_filter and dismiss the dialog. A delete result with RESULT_OK should remove the row at pos and update the count text, with singular wording only for exactly one recording. The project should also compile cleanly without the casts.